The README's start example pins its own screen-size qualifier instead of running on the same display as the other tests. It also never checks that the game is on the menu before tapping Play. It should use the shared setup and confirm the menu appears once loading finishes.

StartExample is the README's walkthrough. It boots the game, advances frames, taps at (600, 500) and asserts the result is a GameScreen. The class carries its own Config annotation with "w360dp-h640dp". So it may run on a different display from the newer tests, like ScreensTest and EngineTest, which use only the Robolectric runner and GameHarness. If the phone shape matters, it probably belongs in shared setup rather than being declared in one example. The example also assumes the menu is up after two frames without checking. If loading ever took longer, the tap would land on the wrong screen and fail with an unclear message.

I'll remove the qualifier and its import so the example runs like the rest. I'll also assert that the screen is a MenuScreen after the "loaded" print and before the tap. Then the test shows, in README order, that the menu appears first and that Play leads to GameScreen. It's still worth checking that the tap coordinates hit Play on the default display.